EditTagsScreen still uses the old theme API: the `AppTheme.ProvideTheme` wrapper and `currentColors()` lookups with the old color names. The app's screens are moving to the reworked theme. This screen should build against it and show the border and suggestions-dropdown colors from the new palette.

Right now the screen wraps its Column in `AppTheme.ProvideTheme`. It takes the tag field's 1.dp border color from `AppTheme.currentColors().borders`. The suggestions dropdown background comes from `AppTheme.currentColors().dialogBackground`. In the reworked theme, `AppTheme` itself is the composable wrapper. Colors are read through the `currentColors` property, so there is no call. The palette names change too. `borders` becomes `border`, and for the dropdown I pick `menuBackground` as the closest match to the old dialog background.

Other screens in this migration read colors through different accessors, such as `appColors` or `AppTheme.colors`. That is probably because the migration is still in progress. Here I stay with the property form on `AppTheme` so the screen is consistent with itself. I still need to check that `border` and `menuBackground` exist on the new palette and look right in light and dark modes. A screenshot or UI test should pin down the border and dropdown colors.